Across the geo converters, the parse and lat/lon conversion paths still use the old GeoPoint2 point type, while the rest of the code is moving to the mutable GeoPoint that carries altitude, time and attributes. UTM and MGRS parsing should write into the same point type that callers already hold and that the shared coordinate-formatting interface's parse method takes. Then callers no longer have to convert between two point classes, and the converters keep the same signatures as the code around them.

Right now UtmConverter takes a GeoPoint2 in transformToLatLon, toLatLon and parseUtm. transformToLatLon rebuilds the proj4j transform only when the UTM spec string changes. It runs the easting and northing through that transform and writes the result back through setLongitude and setLatitude. MgrsConverter does the same in parseMgrsInto and its parse override. The formatter interface now declares parse(coordinate, point: GeoPoint), so an override that still takes GeoPoint2 no longer matches it. That mismatch is the real reason I have to switch now and not later.

I am moving every signature straight to GeoPoint and not adding an adapter or overload that takes both types. A second overload would keep GeoPoint2 alive and make parse calls ambiguous for callers. GeoPoint exposes latitude and longitude as Kotlin var properties, so plain property assignment replaces the setter calls. The import changes from GeoPoint2 to GeoPoint, and GeoPoint3 stays because GeoPoint implements it. Nothing else changes: the transform caching, the hemisphere taken from the band letter, and the matches() check on the whole string all stay as they are.

Other callers of toLatLon, parseUtm and the parse overrides probably still pass GeoPoint2, and each of them needs a look. A test should parse a known UTM string such as "32U 500000 5400000" into a fresh GeoPoint and check the latitude and longitude against known values. It should also check that toLatLon for a southern band writes into the point it was given.